When an MP3 extraction is cancelled and a new one is started right away, the old run can still interfere. Its partial output may be left on disk, or it may fire a stale finish. After cancel-then-restart, only the new extraction should report and produce a file.

ConvertFileManager is a singleton with one OnConvertListener. cancelConvert stops the current job, and the test just before this one checks that cancelling yields a "cancel" callback and removes the partial file. What is not pinned down is a second convertMp3 call issued immediately after cancelConvert, before the background work has drained. The worry is that the cancelled job's teardown could race the new one. It could delete the wrong file, report "finish" for the old path, or suppress the cancel callback. Since only a test changes here, I probably expect the manager already handles this, and I want to lock it in.

The test registers a listener that records events and starts extracting into a.mp3. It cancels, then starts extracting into b.mp3 from the same source video, and calls idle(). It then asserts the event order is exactly "cancel" followed by "finish true". It also asserts a.mp3 no longer exists and that type(second.path) returns 1, which is presumably the helper's code for an audio file.